The notification settings code uses names that are vague or mismatched. Use-case calls all go through a generic `execute()`, which hides whether a call refreshes, toggles or reports. Boolean fields on the settings data don't read as questions. The up-sell item calls its one text `text` even though it is a title. The UI state variants don't show that they describe UI state. I want these renamed so they say what they mean, with no change in behaviour: the same state must be published for the same input, and save must work as before.

Right now `NotificationsSettingsViewModel` builds two up-sell items from `labelProvider.title` and `labelProvider.subtitle` through a `text` parameter. `publishState` picks a `NotificationsUiState` variant from three booleans on `NotificationSettingsData`. Push enabled wins first, then not-notifications-enabled gives the all-disabled up-sell, and otherwise the push-disabled up-sell. `refresh`, `refreshSettings` and `save` each call `execute()` on a use case from the container. The code works. The problem is that the names don't say what they do, so a reader has to open each use case to learn what `execute()` means.

I'll rename the booleans to `arePushNotificationsEnabled`, `areNotificationsEnabled` and `areRecommendationPushNotificationsEnabled`. The parameter becomes `title`. The variants become `AllUiNotificationsEnabled`, `AllUiNotificationsDisabled` and `PushUiNotificationsDisabled`, and the switch argument becomes `switchOptionItemUiState`. The use-case methods become `refresh()`, `toggle()` and `report()`. I'm keeping the order of the `when` branches exactly as it is, because the comment says that order carries meaning: push enabled must still win when notifications overall are off. I'll reword that comment to match the new names. `save` still reports events every time and calls `onSaveAction` only when one is set.

The renames mean the data class, the UI state sealed class, the up-sell state class and the three use-case classes all need their declarations changed. Every other caller of those names, such as fragments, adapters and test fakes, probably needs updating too, and I still need to search for them. Tests should fix the state mapping for each flag combination, including push enabled with notifications disabled, which must give the all-enabled state. They should check that the disabled up-sell carries the subtitle and the push-disabled one carries the title. They should also check that `save` reports events even when `onSaveAction` is null.